Several call sites need explicit casts to compile or type-check, such as the config request in the launcher screen and the adapter lookups in the tab fragments. The casts hide the real types and add noise. The wanted outcome is that these calls type-check cleanly with no casts, and that behavior stays unchanged.

In the launcher, the config lookup builds a request with p.n("api/queryConfigByKey") and adds the "key" parameter. Then it casts the request to r, calls b(AdConfigModel.class), pipes it through h_2.c(this), and casts that result to f_2 before subscribing with a. The cast to r is there only because p's own b method probably returns a raw or too-wide type. The cast to f_2 is needed because `to` returns something the compiler cannot prove has a. The fragments show the same pattern: adapter.v(position) is cast to VideoModel or Tab1Model. So the real cause is missing or lost generic parameters on the request and adapter types. It is not a problem at each call site.

I'd rather fix the type signatures than keep adding casts, so that request.b(AdConfigModel.class).to(h_2.c(this)) yields a typed value whose a accepts the observer directly. The imports of f_2 and r then become unused in this file. The parameter, the endpoint string and the observer stay the same. Compilation is the main check, but a test should confirm that the config request still delivers an AdConfigModel to the observer. The other files that change alongside this one still need a look.